When two or more ImageViews ask for the same image url while it is still downloading, only the first view gets the image. The later views stay blank. Every view that requests a pending url should receive the bitmap once it arrives.

Right now PendingImage holds a single ImageView for each url. In ImageLoader, when requireDownload is set, the view is registered only if pendingViews has no entry for the url yet. Any later request for the same url is silently dropped. When the bitmap comes back, the handler sets it on pending.getView() and removes the entry. A list item, and the avatar shown next to it, that share a url therefore end up with one of them empty. I keep the first view where it is and add a list of extra waiting views to PendingImage. The handler then sets the same cached bitmap on each of them before the entry is removed. This avoids restructuring the single-view field or starting a second load for the same url.

Blur is stored for each pending entry, so a later view is attached only if its blur flag matches. A view that asks for a different blur would receive the wrong rendering, so for now it is still dropped. Probably that should be handled separately. The list is only touched inside the synchronized block and in the handler, so I should check that the handler runs under the same lock or on a single thread. A test should request one url with two views and the same blur, then assert that both views get the bitmap. A second case with differing blur should leave the second view untouched.